The avatar-source click handler and similar user-center callbacks use unclear parameter names such as `usercenterfragment`, `adapterview`, `i` and `l`. That makes the branching on the picked list entry hard to read. I want descriptive names, with no change in behavior.

Right now `AvatarSourceListener` takes a `UserCenterFragment` named `usercenterfragment` and assigns it to the `fragment` field. `onItemClick` receives `adapterview, view, i, l`, branches on `i == 0` for the camera path using `fragment.photoUri()`, and on `i == 1` for the gallery path. Nothing here is broken. The names simply hide that `i` is the list position and `l` is the row id. I'll rename these to the standard `AdapterView.OnItemClickListener` names `parent`, `position` and `id`. The constructor parameter becomes `fragment`, assigned through `this.fragment` because the parameter shadows the field.

This is a pure rename. The comparisons against 0 and 1 and the request code 9163 stay exactly as they are. The same cleanup applies to `UploadCallback`, where `apirequest` becomes `request`, and to the misleading names in `WeekFragment`, where a local week variable shadows the static `currentWeek` field. No new test is needed. Existing behavior for positions 0 and 1 should still pass unchanged, and it's worth a quick check that nothing else refers to these parameter names.